The about screen's link handlers each create a temporary local holding a URI and then copy it into the intent's data on the next line. The value is used exactly once, so the extra step is noise repeated across every link item. Tidy these click handlers so each resolves its URL string straight into the view intent. Behaviour must stay identical: the same string resources open the same links when an item is tapped.

Each AboutItemClickListener in this fragment builds a uri with getString(...).toUri() and then builds an implicit ACTION_VIEW Intent whose data is set from that local. The local has no other use. The same pattern appears in four handlers: the GitHub URL (used twice), the buymeacoffe URL and the sampledev GitHub URL. I can drop the local and assign getString(...).toUri() directly to data inside the Intent().apply block. Inside apply, getString still resolves to the fragment, because Intent has no getString member, so the call means the same thing. I could instead pull the four handlers into one helper taking a resource id. That would be the bigger cleanup the duplication suggests, but here I only want to remove the throwaway variable without changing the structure.

Timing stays the same. The existing comment says the string is read when the item is tapped, not when the page is built. Moving the call inside the apply block keeps it inside the listener lambda, so it still runs at tap time and still needs the fragment to be attached. That comment stays accurate. Nothing outside these handlers needs to change. There is no meaningful logic to test. A quick manual tap on each item, checking that it opens the same link as before, is enough.